In the Board class, the small fixed-size arrays that hold the cells under the player's hit box corners carry misleading names. One is called prevNearCells and the other prevVisibleCells. The names suggest stale copies of nearCells and visibleCells from an earlier frame. In fact the first holds this frame's touch-test cells, and the second is a snapshot of them taken when drawing. That makes the touch handling and the debug drawing hard to follow. I want names that say what these arrays hold, with no change in behaviour.

Right now Board keeps two four-element int arrays next to nearCells and visibleCells. prevNearCells is filled each update from the four corners of player.hitBox. Each corner goes through snapToCell and findCell. A corner that lands in the same cell as an earlier corner is set to -1, so every cell under the hit box is handled only once. When the player is active, the update loop walks this array and calls player.handleTouch for every entity in each non -1 cell. prevVisibleCells only receives a copy of prevNearCells in the drawing path, at the point where visibleCells is copied from nearCells. The reset routine fills prevNearCells with -1 again.

Neither array holds anything "previous". prevNearCells is the current frame's set of touch cells, and it has nothing to do with the nearCells scan that follows it. prevVisibleCells is the render-side snapshot of those touch cells, just as visibleCells is the render-side snapshot of nearCells. The "prev" prefix is the cause of the confusion. It makes a reader think these are history buffers for frame-to-frame comparison, and someone might try to "fix" the code by updating them at the wrong time.

I'll rename prevNearCells to touchCells and prevVisibleCells to visibleTouchCells. That fits the existing pattern, where a working array has a visible twin copied during draw. Another option is to keep the old names and add comments. That is weaker, because every use site would still mislead. I could also merge the touch cells into nearCells, but that would change how the update loop works and is a separate concern. This is a rename only.

Every reference has to change together: the field declarations, the four corner assignments and their de-duplication comparisons, the handleTouch loop, the copy in the draw path, and the -1 reset. Everything else must stay exactly as it is. The initial values stay {-1,-1,-1,-1}. The duplicate checks keep comparing against the same earlier slots: slot 1 against 0, slot 2 against 0 and 1, slot 3 against 0, 1 and 2. The copy loop still runs over the length of the destination array, which is four in both cases. The fields are private, so nothing outside this class should depend on the old names. A project-wide search is still worth doing to catch any debug or reflection use, and any remaining code that reads visibleTouchCells for drawing.

Edge cases stay the same as before. When the hit box fits inside one cell, three slots are -1 and only one cell is touched. When the hit box spans two cells on one axis, two slots are live. When findCell gives the same index for two corners, only the first is kept. The order of the checks matters, because slot 2 is compared against slot 1 after slot 1 may already be -1. That behaviour must be kept, and it does no harm because a -1 slot is skipped.

A test should pin down that a player whose hit box straddles two, three or four cells gets handleTouch called exactly once per entity in each distinct cell under its corners. It should also check that after the reset no touches happen until the next update refills the array. If a render-side check exists, it should confirm the visible snapshot matches the touch cells after a draw.